The constructor of OnboardingComponentBuilder still casts binding fields to LinearLayout and RecyclerView, even though those fields probably already have those types. These casts add noise and hide the real types. The views should be assigned directly so the code reads clearly and type mismatches surface at compile time.

In the constructor, the root of binding.content, the root of the list binding, and navBinding.recyclerView are each cast before assignment. The local variables already have the concrete types: root and navRootView are declared as LinearLayout, and recycler is declared as RecyclerView. The binding fields are probably typed the same way already, which makes the casts redundant, and other files may be changing alongside this one to make that true. A leftover cast is worse than redundant. If a layout's root type changes later, the cast postpones the failure to runtime instead of letting the compiler catch it.

I plan to drop the casts and keep everything else the same: the checkNotNullExpressionValue calls with their "getRoot(...)" and "recyclerView" messages, and the assignments to contentRoot, navRoot and recyclerView. Before that, I still need to check that the binding classes, including ListBinding, declare these fields with exactly these types. If they do, removing the casts compiles cleanly and changes nothing at runtime. Building the project is enough to confirm this. Behaviour does not change, so existing UI tests should keep passing.